The home-screen test class carries small bits of clutter. It has an import that nothing uses (ActivityController), and its recursive button-finding helper spells out fully qualified Android widget class names inline. A matching unused shadowOf import probably sits in a sibling test. The tests should read cleanly and compile without unused-import warnings. Their behaviour must not change.

The helper findButton walks a view tree. It returns the first view that is a TextView whose text matches the label. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. It writes android.widget.TextView and android.view.ViewGroup in full at every use, which makes the condition hard to read. I'll import TextView and ViewGroup and use the short names, and I'll add a one-line doc comment saying the helper returns the matching view or null. Nothing in the helper uses ActivityController, and the activity is built with Robolectric.buildActivity(...).setup().get(), so I'll drop that import. Before removing it, I'll check that nothing else in the class still needs it.

This is a cleanup only. The matching logic stays exactly the same, including contentEquals against getText() and the depth-first order. The other test file's unused shadowOf static import can go at the same time. No new test is needed. The existing tests must still compile and pass unchanged.